The view binding class for the open red packet dialog in the advertising library refers to its layout and view IDs through `R$id` and `R$layout` from `com.example.advertisinglibrary`. Java source does not reach nested resource classes that way, so the class probably fails to compile. Its siblings for the red main and result dialogs have the same problem. The bindings should use the library's ordinary generated resource class, so the module builds and the dialog still inflates and binds its ad frame, images and text views exactly as before.

Today `DialogOpenRedPacketBinding` imports `com.example.advertisinglibrary.R$id` and `R$layout`. It inflates `R$layout.dialog_open_red_packet` with `attachToParent` forced to false, then adds the root to the parent only when asked. `bind` walks a labelled `missingId` block that looks up `fl_ad`, `img1`, `img_close`, `img_icon`, `tv_bottom`, `tv_greeting`, `tv_money`, `tv_open` and `tv_user` in that order. It breaks out on the first null and leaves that ID in `id` for the error message.

The `$` form is the trouble. In source code, the id and layout holders are nested classes of `R`, reached as `R.id` and `R.layout`. An import of `R$id` resolves only if a top-level class with that exact name exists, which is unlikely. Why the file was written this way is unclear, but it probably keeps the module from compiling. The straightforward fix is to import `com.example.advertisinglibrary.R` and qualify every reference as `R.id.x` or `R.layout.x`.

I could also create top-level `R$id`/`R$layout` holders so the current references resolve, but that would mean duplicating the build's resource table by hand, and the values could drift. Hard-coding the integer IDs is worse for the same reason. These constants are static finals that get inlined, so they have to come from the resource table packaged in the same build. Using the generated `R` keeps them in sync.

The change must not alter behaviour. The lookup order decides which ID gets reported when several are missing, so it stays as it is, and so do the casts, the null checks and the inflate-then-attach logic. A null parent with `attachToParent` true still throws, as before. The same rewrite has to happen in `DialogOpenRedMainBinding` and `DialogOpenResultBinding`, and I should search the library for any other `R$` references. I also need to confirm that `com.example.advertisinglibrary.R` is actually generated for this module's namespace. A test should show that the module compiles and that inflating each dialog layout returns a binding with non-null views. It should also show that a layout missing one of the IDs makes `bind` fail and report that ID's name.